The onboarding navigation implementation does not compile cleanly against its port. Its route methods return an untyped value where the navigator expects an event. It also imports the resource class from a package the scanner app does not use. Callers should get properly typed navigation events, and the file should build.

OnboardingNavImpl implements OnboardingNavPort. Right now emailAuthRoute and onboardingFinishRoute are declared to return Any, even though what they produce is an event. The first returns whatever EmailAuthRegistry.route gives back. The second returns a RouteSequence that starts with BackDestination whether or not the user has a subscription. The file also imports R from app, but the scanner module's resources live under com.quarinix.scanner. That import probably does not resolve, or it points at the wrong resources.

I'm narrowing both return types to Event, which is already imported from app.events, and switching the import to com.quarinix.scanner.R. I'm not casting at the call sites, because the type belongs on the override. That only works if the port declares Event too, or a supertype of it, and if EmailAuthRegistry.route, RouteSequence and the paywall/webview registry results all actually are Event subtypes. I still need to check those. A test should confirm that both branches of onboardingFinishRoute return an Event sequence beginning with BackDestination.